The comment screen has fallen out of step with the reworked SDK classes it is built on: the comment model, the item-type enum, the themed base activity, the account manager and the shared helper. Against them it no longer builds, and its swipe-back flag risks being quietly ignored by the base screen. I want the comment screen brought in line with those classes. Login gating for writing and reposting, digg and bury state in the comment menu, the swipe-back setting, night-mode switching and the item type read from the launching intent should all keep working as before.

Today CommentActivity reaches into the SDK with names that no longer match. It asks accountManager.isLoggedIn() before opening the comment poster in three places: the repost menu, the write-comment action, and the return from login. It reads comment.digged and comment.buried to choose the digg and bury menu labels. It converts the intent's "intent_fake_itemtype" extra with ItemType.fromValue. It calls themeHelper.onNightModeChanged when the theme flips. It overrides isSwipeEnabled to return useSwipe. The new Comment only has userDigg and userBury, parsed as user_digg and user_bury being greater than zero. ItemType only offers fromCode. ThemedActivity's hook is isSwipeBackEnabled, which returns false by default. ActivityHelper exposes setNightMode.

The swipe case needs the most care. The old method carries @Override, so against the new base it simply fails to compile. If someone dropped the annotation instead of renaming the method, swipe-back would silently stay off, because the base default is false. Renaming the method to isSwipeBackEnabled and keeping @Override ties useSwipe to the hook the base actually consults. For night mode, themeHelper is probably the shared ActivityHelper or something with the same surface. setNightMode is the call there that records the mode, so I switch to it rather than keep a separate notification method alive. The login checks become accountManager.isLogin(). The gating conditions themselves stay untouched: article not null, logged in, and poster not already showing.

I also type hintDialogRef as WeakReference<Dialog> so the code that dismisses the hint, probably DialogDismissRunnable, gets a Dialog without a cast. I rename setDiggState to onCommentAction and drop its private modifier. The likely reason is that the menu listener outside the class needs to call it. I still need to check the call sites, and the listener class, to make sure they use the new name. The bounds check at its top stays as it is, because the menu callback can arrive after the list has changed.

Edge cases: ItemType.fromCode returns null for an unknown code. With the default of 4, a missing extra still gives ARTICLE. A stray value could give a null fakeItemType, just as an unmatched lookup would have done before, so I should look at how fakeItemType is consumed downstream. For Comment, userDigg and userBury come only from the server's user_digg and user_bury fields. A comment that has neither keeps the plain digg and bury labels.

A test should pin several things down. Swipe-back must follow useSwipe through isSwipeBackEnabled. A comment parsed with user_digg set must show the "digg exists" label, and one with user_bury set must show the "bury exists" label. An intent without the item-type extra must resolve to ARTICLE. The poster must open only when isLogin() is true, and the login flow must be triggered otherwise. After returning from login with a pending comment, the poster must open as a repost carrying that comment's quote text and id. Without a pending comment, it must open as a new comment with id 0.